In GlobalFloatPlayerView, the getCoverUrl2 method is padded with throwaway local variables. Each branch assigns a cover URL to a temporary named coverUrl and returns it on the next line, which makes a simple fallback chain harder to read than it needs to be. Tidy it up so it reads plainly, with no change in which URL is returned for any song.

Right now getCoverUrl2 checks a net song's getCoverUrl, then getPhotoBig, then getPhotoSmall, then getBackImgSrc, and returns the first one that is not empty per StringUtils.isEmpty. Failing that, a song that is local (isLocal or GlobalSongListManager.isLocalSong) gets getLocalIcon(). Anything else gets an empty string. Every branch stores the value in a local coverUrl and then returns it. The local branch is worse: it declares the variable in one statement and assigns it in the next. None of these temporaries does anything.

I'll return each expression directly. I'm leaving the repeated song.toNet() calls, the branch order and the null checks exactly as they are, because caching toNet() or rewriting the chain would go beyond a readability cleanup. Behaviour has to stay identical. A null song still falls through to "", a net song with every field empty still goes on to the local check, and that priority order must hold. A test should pin down that order, the local-icon fallback and the empty-string result for null.